ClearStorageUseCase takes a storage repository and the schedulers, but it exposes no operation. Callers cannot clear the stored event state through it. It should offer one call that wipes the stored event data and reports completion asynchronously, in the same way as the other use cases.

Right now the class is only a constructor. It passes the subscribe and observe schedulers from SchedulersFacade to BaseUseCase and keeps an EventColorsProvider as _storageRepository, but nothing ever calls it. I want to give it an execute() that returns Single<Boolean>, so it matches the sibling use cases I am filling in. LogOutUserUseCase will also reset the same provider alongside clearing the session and cancelling work.

EventColorsProvider.reset() probably returns nothing rather than a reactive type. For that reason I wrap it in Single.fromCallable that emits true, and I don't forward a repository stream. Because it runs inside fromCallable, the reset is deferred until subscription. It also runs on the subscribe scheduler through applySchedulers, and an exception from reset becomes an onError and is not thrown to the caller. A test should check three things: reset is not called before subscribing, subscribing calls it exactly once and emits true, and a failing reset produces an error.